The preference and base-class plumbing is spread over several packages that mean the same thing. Fragments import their base class from various places such as app.main.core, common.app.core or app.core.base. Preferences are read through PreferenceStore from app.prefs.store, through a similar store in a bare storage package, or through KeyValueStore. Reading with a fallback is called getOrDefault in some places and get elsewhere. This login fragment should use the single shared base class and the consolidated preference store, with the same API as the rest of the app. Its behaviour must not change.

This login fragment extends BaseFragment imported from app.main.core and reads the stored device id through PreferenceStore from app.prefs.store, calling getOrDefault("deviceid", "") in four places. Those places are the 4061 status branch that calls fetchDeviceInfo, the phone-login path, the post-login path that calls registerDevice, and the remove-token success handler that also calls registerDevice. It also writes the user profile with PreferenceStore.put. Other fragments, activities and utilities are moving to app.core.BaseFragment and app.storage.prefs.PreferenceStore in the same sweep. That store's fallback read is get(key, default), and it also offers contains, put and remove. Leaving this file on the old imports would keep it tied to packages that the rest of the code is leaving.

The fix is mechanical. I switch the two imports to app.core.BaseFragment and app.storage.prefs.PreferenceStore, and rename each getOrDefault("deviceid", "") to get("deviceid", ""). The put("ENTIRE_USER_PROFILE", …) call already matches the consolidated store and stays as is. I won't add a shim that keeps getOrDefault as an alias. Having two names for the same lookup is the inconsistency we are removing, and the other callers are already being renamed.

The default matters. An absent device id must still come back as the empty string, and the request must still be sent, as the comment in the 4061 branch says. So the two-argument get has to return the fallback when the key is missing, not null. I still need to confirm that on the store itself. I also need to check that app.core.BaseFragment exposes the helpers this fragment relies on, at least showLoading3 and hideLoading3, since the old base class provided them here. A sibling fragment's call moves from changeFragment to replaceFragment, so any navigation call in this file needs the same check. Other callers of the old classes probably remain elsewhere and will fail to compile until they are moved too.

A test should pin down the store contract. get("deviceid", "") returns "" when nothing is stored and the stored value otherwise. After that, the login paths should pass exactly that id to registerDevice and fetchDeviceInfo.